The fragments in this module do their argument reading and view binding through a small set of in-house helpers: an injector, a view-finder and a view-binding interface, a builder base and a delayed runner. These duplicate what the AndroidAnnotations runtime API already provides, so they are extra code we have to maintain. The article pager fragment, and the other fragments written the same way, should use that library's equivalents directly. Nothing should change for users: the builder still takes the issue and article ids, and every view is still bound right after the fragment's view is created.

Today ArticlePagerInjectedFragment implements ViewFinder and ViewBindable and holds a private FragmentInjector. In onCreate it installs its own injector with FragmentInjector.swap and keeps the injector that was there before. setupInjection then calls FragmentInjector.register(this) and readArguments, after which super.onCreate runs and the previous injector is swapped back. Once the view exists, onViewCreated calls injector.injectViews(this). That calls bindViews, which looks up all fourteen fields through findView and then calls setupViews. findView returns null before onCreateView and after onDestroyView. The nested builder fills the inherited arguments bundle with "issueId" and "articleId" and passes it to the new fragment.

The helpers map one-to-one onto the library. ViewFinder.findView becomes HasViews.internalFindViewById. ViewBindable.bindViews becomes OnViewChangedListener.onViewChanged. FragmentInjector becomes OnViewChangedNotifier: register becomes registerOnViewChangedListener, swap becomes replaceNotifier, and injectViews becomes notifyViewChanged. The builder's base moves to the library's FragmentBuilder, whose bundle field is named args, not arguments. On the search fragment, DelayedRunner.postDelayed becomes UiThreadExecutor.runTask, called with the same empty id and a Runnable. The library's replaceNotifier hands back the notifier it replaces, just as swap did, so the install-and-restore pattern around super.onCreate keeps its shape.

I could keep the in-house interfaces and adapt them onto the library, but that keeps the layer I'm trying to remove. I'll do a direct rename instead. Each class keeps its structure and its call order: register and read arguments before super.onCreate, and notify only from onViewCreated. That keeps the review mechanical. I keep the field names injector and previousInjector, and the viewFinder parameter name, so the change stays small, though the names now read a little oddly. I'll update the comments that name the old types, such as the class javadoc.

The edge cases are all about ordering, and the rename must not change any of them. setupViews uses every pager field without null checks, so every lookup must still run before it. That still holds only because notification happens after onCreateView has set rootView. internalFindViewById must keep returning null when rootView is null. The previous notifier must be put back after super.onCreate, so that fragments created while this one is being created don't register against the wrong notifier. Arguments must still be read before super.onCreate, because that call loads the issue from issueId. The keys "issueId" and "articleId" must still match what readArguments reads. Only the bundle field changes.

The same rename has to happen in InMagazineSearchFragment, ArticleGalleryFragment and ArticleFragment, and probably in other fragments built on the same pattern. In the search fragment, close_area stays optional while recycler_view is still required. Once nothing uses FragmentInjector, ViewFinder, ViewBindable, DelayedRunner or the old FragmentBuilder, those can probably be deleted. I still need to search for remaining references before I delete them. The build also needs the library's API on the classpath, which still needs a check.

A test should build the pager fragment through the builder with ids and check that the arguments bundle contains both keys. After the view is created, it should check that every bound field is non-null for a complete layout. It should also check that the view lookup returns null before the view exists and after onDestroyView. Creating one fragment inside another's creation should show that the outer notifier is restored afterwards. For the search fragment, a showIssue call from a background thread should still reach the main thread.